The quality-switching feature for the video player is out of step with the player framework around it. It still uses the old feature lookup with manual casts, the old state-observer interface and dp helper, and older names on the projection and net-diagnosis features. The framework now also expects each quality feature to report whether its quality selection panel is currently visible, and this class does not. Please bring it onto the current APIs so it builds and works alongside the other features again. Behaviour must stay the same: restore the saved quality, switch streams at the saved position, and show the network tips.

Right now `QualityFeature.init` fetches its neighbours with `featuresManager.get(key)` and casts each result, for example `as VideoControlView?` or `as NetDiagnoFeature?`. It listens to the player through an `IPlayerFeatureObserver` with `onStateChanged(state)`. It calls `projectionFeature.isProjecting()`, `setPlayState(...)` and `getPlayStateLiveData()`. On the net-diagnosis feature it calls `restart()`, `dismiss()` and `isRunning`. It resumes with `playController.resume(true)`, and its default width comes from a bare `dpToPx(190)`. The framework has moved on from all of this. Feature lookup is now the typed `findFeature`, which the eye-protect feature and the new `PlayerStateFeature` already use. State observation goes through the androidx `Observer`. Several of these methods have new names, so the class falls behind its peers.

I'll migrate the class in place and keep its body close to what it is. For the interface and the observer I'll alias the imports: `IFeature` points at the quality-feature interface in that package, and `IPlayerFeatureObserver` points at `androidx.lifecycle.Observer`. The class header and the anonymous observer then keep their shape. The observer only needs its type argument `State` and the method renamed to `onChanged`. The alias name for the interface is a bit unclear, but the alternative is renaming every reference, and that touches more lines for no gain. With `findFeature`, the assigned property's type supplies the type argument, so all the casts go. The control view lookup now uses `ControlFeatureKey.DEFAULT`, since that key type now has several members. The dp helper moves to `DimensionUtils.dpToPx`.

The renames map one to one. `isProjecting` becomes `isPlaying`. `getPlayStateLiveData` becomes `getPlayingState`. `setPlayState(CONNECTING)` becomes `onPlayStateChanged(CONNECTING)`, still followed by `connect()`. `restart` becomes `resetDiagnosis` at every call site: the poor-network tip, the good-network hint, the start of a local switch, and the delayed reset after the tip hides. `dismiss` becomes `hideNetTip`. Two call sites need a closer look. First, `checkBufferState` returned false when diagnosis `isRunning` and will now return false when `isFailShowing()`. The intent is that the poor-network check backs off while diagnosis owns the screen, but "fail view showing" is probably narrower than "running", and I still need to check whether that matters in practice. Second, `resume(true)` becomes `resume()`. I need to confirm that the new no-argument form resumes the same way the flag did.

The new requirement is to report whether the selection panel is up. I'll answer it from the view itself: visible means `switchView?.binding?.qualityContainer` has visibility `View.VISIBLE`. If nothing has been inflated yet, the safe-call chain yields null, the comparison is false, and the method reports not showing without touching uninitialised state. I'll deliberately keep this separate from `isSelecting`, because that tracks the `selecting` flag rather than what is on screen.

The rest of the behaviour should stay as it is. Lookups that come back null still go through `?.` everywhere. The projecting branch still skips saving the choice. A player that was paused stays paused after the switch. `switching` is still cleared last, so the observer ignores everything after the switch has finished. Other files move in step: the eye-protect feature switches to `findFeature` and its detect listener calls `isPlaying()` on projection. Any remaining callers of the removed names in unshown files still need a search.

For tests, I want to pin down a few things. The panel-visibility query should be false before init and when the container is hidden, and true once it is shown. While projecting, choosing a new quality should call `onPlayStateChanged(CONNECTING)` and then `connect()`, and should not stop the local player. A local switch from a paused state should leave the player paused, and from a playing state should call `resume()`. The poor-network path should call `resetDiagnosis` and show the tip. `checkBufferState` should return false while the diagnosis fail view is showing.